The delete-account runnable still takes the old confirm-dialog fragment type, even though the final delete-account step lives in the step-three fragment. The runnable should accept that fragment so the failure dialog and the later steps work against it. The view lookup for the failure sub-message should also fail loudly when the view is missing.

DeleteAccountRunnable holds a ConfirmDialogFragment and uses its dialog, createDialog and isNetworkAvailable. For step 0 it dismisses the current dialog, builds the sending_failed layout, and looks up fail_sub_msg. The last delete-account step now belongs to DeleteAccountStepThreeFragment, and ConfirmEmailClickListener is being retyped to it as well. So the runnable's constructor parameter should take that type instead. That fragment probably exposes the same dialog, createDialog and isNetworkAvailable members, but I still need to check that. I also need to check every call site that builds the runnable, so each one passes the step-three fragment.

findViewById on the dialog is platform-typed and returns a nullable result. A missing fail_sub_msg would already throw at this assignment, because Kotlin checks a platform-typed value when it is stored in the non-null TextView. I add an explicit non-null assertion, the same pattern used elsewhere in this pass, so a layout mismatch throws at the lookup itself. A test should run step 0 with the network both available and unavailable. It should confirm that the sending_failed dialog appears and that the sub-message is replaced only when offline.